The daemon-info test in AiDaemonTest expects the switch to be "OPEN", as it would be on a phone run by its admin user. Under Robolectric the device form is "unknown", and that form keeps no daemon, so the expectation is wrong. The test should assert what this environment really answers, so that it checks the switch logic instead of assuming a phone.

The test calls getDaemonInfo through the content resolver on DAEMON_URI and reads DAEMON_SWITCH. Its comment says a phone run by its admin user keeps the daemon. Robolectric reports ro.build.characteristics as "robolectric", which the device-form lookup probably maps to "unknown". Only a phone, pad, car or full home panel keeps the daemon, so here the provider answers "CLOSE". The correct fix is to expect "CLOSE" and explain why in the comment. Faking a phone form to get "OPEN" back would hide what the default environment actually does.

The check that an unknown method returns an empty Bundle stays as it is. I should still look at how the device form is worked out from the build characteristic, so the comment names the right cause. A test that sets a phone form and expects "OPEN" would also be worth adding later, so that both sides of the switch are pinned.